The query methods in DatabaseRegistryDAO hand back one shared static empty list whenever there is no query or no results. If a caller adds to the list it gets back, that shared list is changed, and every later "empty" result from any caller comes back holding stale entries. Each call should get its own empty list that the caller can change freely. Also, one method catches and silently drops an exception before going on to call cleanAll on the DTO. The caller should be told that the operation failed rather than getting a DTO marked as clean.

Right now several paths return the static emptyResult: the restrictions-based query when QueryHelper.getQuery yields null, the complex-query path when ComplexQueryBuilder.executeQuery returns null, and both raw-SQL variants when sql is null. The return type is a mutable ArrayList, so a caller that appends to or sorts the result is working on an object every other caller shares. That is a hidden coupling, and it probably also causes thread-safety trouble, since the field is a protected static. The simplest fix is to build a fresh ArrayList<DatabaseRegistryDTO> at each of these return points.

I considered returning Collections.emptyList() or an unmodifiable wrapper instead. That does not fit the declared ArrayList return type, and callers that append would start throwing at runtime. A fresh list costs almost nothing. I am leaving the emptyResult field in place because it is protected, and subclasses or other code may still refer to it; whether anything does still needs a look. I am only rewording its comment so it no longer claims the query methods return it.

The second problem is the empty catch block near the end of the file, after which dto.cleanAll() runs regardless. Swallowing the exception means the caller thinks the work succeeded and the DTO loses its dirty state. I will wrap the exception in a RuntimeException and rethrow it. A checked exception would change the method signature, and I do not know that the enclosing signature can take that. The result is that cleanAll is skipped on failure.

Tests should check two things. First, two calls that each take an empty path return distinct list instances, and changing one leaves the next result empty. Second, when the guarded operation throws, the caller sees a RuntimeException whose cause is the original exception, and the DTO is not cleaned.